When the audio service broadcasts TRACK_CHANGED, every open episode screen jumps to the broadcast track index. This happens even when the service is playing a different playlist. The screen should follow track changes only when the service is playing this screen's own playlist. Otherwise it shows an unrelated episode.

Right now the TRACK_CHANGED branch of the receiver in Podcast24806_Episode reads the TRACK_INDEX extra, with -1 as the default. It calls loadTrack whenever that index differs from the activity's trackIndex field. The broadcast carries only an index, not which playlist it belongs to. An index from a playlist started elsewhere therefore gets applied to this screen's list, and loadTrack swaps the displayed episode for whatever item sits at that position here. The same pattern repeats across the sibling episode activities, so they all need the same guard.

The index comparison stays so that repeated broadcasts for the shown track still do nothing. On top of it I require that the service is playing this screen's playlist, using the helper isServicePlayingPlaylist(). How that helper decides is worth checking.

Tests should pin two cases. A differing index from a foreign playlist must leave the page unchanged. A differing index from this playlist must still load the new track.